The adapter classes in the cells package have names that say nothing about where they are used. There are HomePagerAdapter and HomePagerAdapter2, and ModuleAdapter and ModuleAdapter2, spread across the 24h, info and VIP home tabs. A reader cannot tell which tab each one serves without opening it. The names should make it clear which tab or purpose each adapter belongs to.

In Home24hFragment the pager adapter field, the local copy in onDestroy that calls release(), and the construction from the activity all use HomePagerAdapter. According to its doc comment, that class builds exactly the two pages of the 24h tab: the real-time feed and the race schedule. HomePagerAdapter2 builds one page per ResourceCategory, and both the info and VIP fragments use it. The plain name HomePagerAdapter suggests it is the general one, which is the opposite of the truth.

I am renaming by scope. The two-page adapter becomes Home24hPagerAdapter, the per-category one becomes CategoryPagerAdapter, and the two module adapters become VipModuleAdapter and InfoModuleAdapter. Numbering or adding comments would not fix the misleading names. This is a pure rename with no change in behavior.

In this fragment, the import, the field type, the local variable type in onDestroy, and the constructor call all move to Home24hPagerAdapter. The local keeps the variable name homePagerAdapter, which still reads fine. HomeInfoFragment and HomeVipFragment need matching updates, and so does any other reference to the old names, such as layouts or reflection, which still needs a look. A build that compiles plus a quick check that both 24h pages still show is enough to test it.